The two push-click tests, the book push through UmengBaseIntentService and the comment push through PushMessageReceiverCustom, each carry a full copy of the same setup and tap sequence. That covers login, push init, starting an activity, clearing started activities, waiting out the click debounce, starting the service with the message body, tapping the first notification and idling the main looper. Only the service class, the body and the expected book id differ. Any fix to the sequence, such as the debounce wait, has to be made twice. I want the tests to read as "this push, through this service, opens this book" and to keep checking exactly what they check now.

Today each test in PushClickHandlerTest runs the whole sequence inline. It gets the application from RuntimeEnvironment, sets login id "101" on AppConfig and calls PushHelper.initPush_QsThread_1. It sets up a bare Activity with Robolectric, clears the app's started activities and sleeps 600 ms, because the handler drops a click within 500 ms of the last one. Then it builds an Intent to the service with a "body" extra, creates the service, starts a command, sends the contentIntent of the first notification the NotificationManager shadow holds, idles the main looper and reads the next started activity. The copies differ only in the service class (UmengBaseIntentService or PushMessageReceiverCustom) and the JSON body. Each test then asserts BookDetailActivity and its "book_id", "7" for one and "205" for the other.

The fix I want is a private static helper that takes the service class and the body string, runs that sequence and returns the started Intent. Each test then states its message and its two assertions. The parameter type is Class<? extends Service>, so I need to import android.app.Service. Robolectric.buildService accepts that bounded class, and so does the Intent constructor. The helper builds the intent inline from app and service rather than holding it in a local variable. It also keeps the `throws Exception` that Thread.sleep and PendingIntent.send require, and the tests keep theirs too.

I considered a @Before method for the shared setup. Most of the sequence, though, is the delivery and tap itself, which depends on the service and body. Splitting setup from tapping would also separate the sleep from the click it guards. One helper that does the whole thing, with a short doc comment ("delivers the message, taps its notification, gives the screen the tap opened"), keeps the timing comment next to the code it explains. A parameterized test would also work, but it would hide which service each case goes through. The existing doc comment on the comment-push test is worth keeping as it is.

Order matters here, and I keep it exactly. The activity setup comes before clearNextStartedActivities, so any launch from that setup is discarded. The sleep runs before the service starts, and the looper is idled after send() so the click handling actually runs. The helper still takes the first notification via get(0), which relies on Robolectric resetting state between tests. That assumption was already made in both copies, so nothing new is introduced. If getNextStartedActivity returns null, the test fails with a NullPointerException on getComponent(), the same failure as today.

Outside this file, a similar cleanup is happening in PersonalFontCreateWritingActivityTest. There the long create-font flow collapses into a create("永体") call that returns the detail ActivityController, and detailIntent now comes from detail.getIntent(). That is the same kind of refactor, so the approach is consistent. I don't need to change production code for either.

The tests should pin down the same things as before, and the assertions themselves stay the same. A book push delivered through UmengBaseIntentService must open BookDetailActivity with book_id "7". A comment push through PushMessageReceiverCustom must open BookDetailActivity with book_id "205". Since both now go through one path, a regression in the shared flow shows up in both tests at once, which is what I want.